The static cast helpers in BankAccountPrxHelper all wrap their results in an explicit (BankAccountPrx) cast, even though the type is already passed in as BankAccountPrx.class. The compiler or IDE flags these casts as redundant, which adds noise to builds and code reviews. I want the four checkedCast overloads and the two uncheckedCast overloads to return the helper results directly, with no redundant-cast warnings. Their public signatures and behaviour for callers must stay the same: the same return type, the same null results, and the same remote checks.

Each checkedCast overload in BankAccountPrxHelper passes the proxy, an optional facet and an optional context, then ice_staticId(), BankAccountPrx.class and BankAccountPrxHelper.class to checkedCastImpl. The result is then cast to BankAccountPrx. The uncheckedCast overloads do the same with uncheckedCastImpl, but without ice_staticId() or a context. Since the class literals are already handed over, the base helpers in Ice.ObjectPrxHelperBase are probably generic over the proxy type and return that type directly. That would make the outer cast redundant and explain the warnings. I still need to confirm those signatures before relying on it. If checkedCastImpl or uncheckedCastImpl actually returned Ice.ObjectPrx, dropping the cast would not compile, and I would have to keep it.

Assuming the helpers are generic, I will delete the cast in all six places and leave everything else alone. The arguments, their order and the method signatures stay exactly as they are. I will not suppress the warning with an annotation, because that hides the symptom while the cast stays in the code. I will also not add a wrapper method, since the typed return already does what the cast was for. Removing the cast changes nothing at runtime. A null input or a failed remote type check still comes back as null from the helper and is passed straight through. A ClassCastException was never possible here, given the class token the helper receives.

Other proxy helper classes in the project may follow the same pattern. It is worth checking whether they trigger the same warnings, but nothing outside this file needs to change for this one to compile. There is no new behaviour for a test to cover. The existing tests should still show that checkedCast returns a usable BankAccountPrx for a matching object and null for a mismatch, and that uncheckedCast returns a proxy without contacting the server, with and without a facet. A clean compile with no redundant-cast warnings in this class is the main check.